The far-tank search test in the tank-over-BLE suite advances the clock 15 seconds with the search page open. It probably renders a huge number of animation frames along the way, which makes it slow without testing anything more. It should stay quick while still reaching the "no tank found" dialog. The class description is also out of date: it should list all the jobs the class now covers (E1, E2, E6, B4, D6) and say they start from different pages, not only the tank-search page.

The far-tank test signs in, opens ConnectingCarActivity, advertises a TankHost at -80 and calls TankLinkRig.advance(15000). It then expects the ConfirmDialog with SearchTank_searchNotank. While the clock moves that far, Robolectric's choreographer probably fires a frame callback at its default short frame delay. Any animation running on the search page gets driven thousands of times, which costs time and has nothing to do with the timeout being checked. I set ShadowChoreographer.setFrameDelay to one second, using java.time.Duration, just before the advance. That way the looper still runs to 15 seconds and the search timeout fires as before, but only a handful of frames render. Slowing frames in the test is a smaller step than trimming the page's animation or shortening the advance, both of which would change what the test proves. I should check that Robolectric resets the frame delay between tests so other tests in the class keep normal frames.

The class comment now names E1, E2, E6, B4 and D6, and says each job is run from the page the user starts it from, since the class no longer covers only the tank-search page. The test still has to pin the exact not-found dialog text after the full 15 seconds.